The user-info update request is chained through methods with unclear names (y4, M2, w4, and Schedulers.a()), so it is hard to tell which thread does the work and which thread gets the result. It should read as standard RxJava, matching the other models.

Today updateUserInfo forwards its twelve arguments to SystemApiHolder, then calls y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4 with an Action1 that passes the bean to callback.onUpdateUserInfo. From the arguments, the intent is probably to run the request off the main thread, deliver the result on the main thread, and subscribe. None of that can be checked from the names, and they may not match the RxJava API the project builds against. I will write the chain as subscribeOn, observeOn and subscribe.

For the scheduler I am choosing Schedulers.newThread(), not guessing another one such as io(). The other models I am rewriting the same way (laboratory, address, contacts, remark and more) use newThread too, so they all behave alike. The positional argument order stays exactly as it is, because several of the values share a type and a swap would still compile. The Action1 body stays as it is. A test should check three things: the request runs on a background thread, onUpdateUserInfo is called on the main thread, and the twelve values reach the API in the right positions.